The two lifecycle-observer cleanup paths in HttpConnection check whether the hosting fragment activity is a CompatActivity and then treat it as a LifecycleActivity. The other callback classes now recognise their host through the app's shared app.ui.BaseActivity. This file should do the same, so that when the host is one of our activities its lifecycle observer is reliably removed. Otherwise observers can stay attached and the activity check differs from the rest of the code.

Right now both cleanup blocks pull a LifecycleObserver out of the ObjectRef in tertiary and cast secondary to J_2. They keep it as a LifecycleActivity only if it is a CompatActivity, and then call removeObserver on its lifecycle. The check and the declared type name two different classes. A CompatActivity must presumably also be a LifecycleActivity for this to compile, but that only holds as long as those two classes stay related. Meanwhile CallbackHub and Dispatcher now test `is BaseActivity<*>` from app.ui, so HttpConnection is the odd one out. I'll switch both blocks to declare and check BaseActivity<*> against that single class. Then the smart cast is direct and the imports of LifecycleActivity and CompatActivity can go. BaseActivity is generic, so I need the star projection in both the type and the `is` check. I'll keep the rest the same: the null observer guard, the nullable lifecycle, and the removeObserver call.

There is an edge case in the hierarchy. An activity that used to pass as a CompatActivity but is not a BaseActivity will now fall through to null and skip removal. I still need to confirm which host activities extend app.ui.BaseActivity. I also need to check that nothing else in this file references the dropped imports. A test should pin down two things. When secondary is a BaseActivity subclass, the observer held in the ObjectRef gets removed from its lifecycle. When secondary is some other J_2, or the observer is null, nothing is removed.